The delayed step that finishes the sepia preview in the image-editing screen, and the one that confirms a saved PDF, still call helpers and fields that are being renamed or retired across the app. These are the activity's loading dialog and filter processor, an oddly named static filter call, a custom view lookup, and the old toast helper. They need to call the editor and utility APIs the rest of the app now uses, so that the project builds and behaves as before.

In the ImageEditingActivity branch, DelayedActionRunnable currently dismisses activity.loadingDialog when it exists. It then applies filter 4 with value -61 by passing activity.filterProcessor to androidx.activity.f_2.b, a helper whose name is unclear, and sets the brightness seek bar to 194 through activity.findView. The other branch dismisses the saver's progress dialog, shows the "saved_pdf" string through ui.Toasts.show, and then builds the MainActivity intent. The activity now exposes progressDialog and imageEditor, and ImageEditor has an applyFilter(filter, value) method. The sibling DeferredActionRunnable already calls imageEditor.applyFilter and the standard findViewById, and app.util.ViewUtils is the toast path now used elsewhere. So this file has to follow those names, or it stops compiling once the old members are gone.

I am keeping the behaviour exactly as it is. The null checks on the dialog and the editor stay. The arguments 4 and -61 stay, which match sepia in the new editor task. The progress value 194 stays, and it equals 255 + (-61). I will call ViewUtils fully qualified rather than add an import, and I will drop the unused Toasts import. Whether ViewUtils.showToast keeps the old toast duration still needs a look. A test should check that the dialog is dismissed, that applyFilter(4, -61) is called only when imageEditor is not null, and that the brightness bar ends at 194.